Several places in the flights code use throwaway local names such as iterator1, direction1 or builderTemp1. They say nothing about what the variable holds, so the code is harder to read and review. Rename these locals to describe their role, keeping behaviour exactly the same.

In FlightsOrderAdditionalServicesPresenter, when selectedAviaAncillaryForAdd contains aviaAncillaryData, the code walks that list with an iterator named iterator1. It removes every entry that equals aviaAncillaryData. The "1" suffix hints at a second iterator or an earlier one, which is confusing. Naming it addIterator ties it to the collection it walks, selectedAviaAncillaryForAdd. The same kind of rename goes into the fares filtering, the notebook router and the online check-in item. Those get filteredDirection, editedPytonPassenger, closingDescription, routes and route.

I keep the loop itself unchanged and only rename. I could switch to removeIf or a for-each loop, but that would change the logic and needs more review than a naming cleanup should. Every use of the old name in the block has to be updated, including the remove() call. A missed spot fails to compile rather than changing behaviour. Existing tests should pass unchanged, since removal order and duplicate removal stay the same.